The setDefaults method in MaintBootParamsPage, which loads the boot parameters into the page controls, has needless clutter. Before each server.get call it stores the key string in a reusable local variable, nf. When it splits the startup filename into host and file, it routes each substring through temporaries (sub1, sub2), and one of them is reused for both halves. This makes a long method harder to read and review. The goal is to tidy it so each key and substring appears where it is used, with the page's behavior for every boot setting left exactly as it is.

setDefaults walks through the boot settings in a fixed order: loadhost, backup loadhost, the NetWare loadhost when the server hasNETWARE, software filename, startup filename, retry count, rarp, bootp, dhcp when hasDHCP, and silentboot. For each one it writes the key into the local nf, then calls server.get(nf) and casts the result to String into t. Only t is reused across sections. nf is overwritten right before every read and never read again, so it adds a line per setting and nothing else. The cleanup is to pass each key literal straight to server.get and keep the single t.

The startup filename section is the only one with real structure. If t is non-empty and not "none", it turns on startupFileCP. It then looks for a backslash, but only when startupProtoCB has more than one item. On a match it selects item 1 and splits around j. Otherwise it selects item 0 and splits at the ':' index if one was found. With neither separator it blanks both fields with Server.NO_VALUE. The split today goes through sub1 and sub2. In the backslash branch sub1 is reused for both halves, which invites a misread. I'll inline t.substring(0, j) and t.substring(j + 1, t.length()) into the setText calls and drop those declarations. I'm keeping int j, because it is assigned inside the first if condition and is still read in both branches. Splitting at the first ':' is what makes the "::" case keep its second colon in the file part, as the comment says.

I also considered a small helper that maps an "Enabled" string to a checkbox state, since rarp, bootp, dhcp and silentboot repeat the same if/else. The ask is narrow, though, and those branches read clearly as they are, so I'm leaving them alone. I'll likewise leave the odd indentation around the hasDHCP block and the t.substring(j + 1, t.length()) form untouched. Reformatting them would add noise without changing meaning.

The edge cases are all about not disturbing evaluation order or conditions. Each server.get must still run only under the same guards. The NetWare read stays inside hasNETWARE and the DHCP read inside hasDHCP, so a server without those features is never asked for the keys. The null-sensitive calls stay the same: t.equals, t.length and equalsIgnoreCase still run directly on the fetched value. Inlining changes nothing about that. The startupProtoCB.getItemCount() > 1 check must still short-circuit after the indexOf assignment, so j is still set even when the choice lacks the NetWare item. The key strings, including the ones with spaces such as "server.boot.backup loadhost", have to be copied character for character, because a typo would silently load the wrong or empty value.

Nothing outside this method depends on nf, sub1 or sub2, since they are all locals. The comment points at generateConfiguration as the writer of "NONE", but that method needs no change. Similar tidying in other pages and scripts is the same kind of work and stands on its own.

A test should load a server mock with known values and check the resulting control states. Useful inputs are "0.0.0.0" loadhosts, a NetWare loadhost of "none", a startup filename with a backslash both with and without the NetWare protocol item, "host:file", "a::b" (host "a", file ":b"), a value with no separator (both fields NO_VALUE), an empty retry count and "5", and Enabled/disabled strings in mixed case. It should also confirm that the dhcp and netware keys are not requested when the server lacks those features.